Range requests of the suffix form, such as "bytes=-100", are handled wrongly. The server treats the missing start as 0 and the number as the end byte, so it sends the first bytes of the file instead of the last ones. Clients that ask for the tail of a file, such as media players reading trailing metadata, get the wrong data. Suffix ranges should return the final N bytes, and the whole file when N is larger than the file.

Right now the range parser takes the first range in the header, trims it and splits it on "-". Part 0 becomes start, falling back to 0, and part 1 becomes end, falling back to fileLength - 1. For "bytes=-100" part 0 is empty, so start is 0 and end is 100. That serves bytes 0 to 100 when the request is for the last 100. I'll check for an empty first part and, in that case, read the second part as a suffix length. Start becomes fileLength minus that length, held at 0 or above so an oversized suffix gives the whole file, and end is fileLength - 1.

I keep this inside the existing parsing rather than restructuring it. That way the clamping to fileLength - 1 and the non-negative length check below still apply unchanged. If the suffix part is unparsable, suffixLength is null and the old fallbacks remain. I'll extend the comment with the 1000-byte example. Tests should pin "bytes=-100" to 900–999 on a 1000-byte file, "bytes=-5000" to the whole file, and confirm "bytes=500-" and "bytes=900-1200" are unchanged.